The list adapters, including the coupon list adapter, are built on base classes and helpers with unclear one- or two-letter names. Calls like `a(...)` for setting text, `e(...)` for finding views and a bare `p` for the context give no hint of what they do. That makes the binding code hard to read and review, and hard to keep working as dependencies move on. These adapters should use the adapter library's public, readably named API. Every coupon row must bind and behave exactly as it does today: same texts, same small-screen sizing, same click target.

Today `DiscountAdapter` extends `c_2<MemberCouponMobileDto, e_2>` and overrides `a(e_2, item)` as its bind hook. Inside it, `helper.a(id, value)` fills the amount, the "满…元使用" threshold, the rule description and the validity range built from `PriceFormatter.formatTime`. `helper.e(id)` looks up the use button, the status badge and the background `LinearLayout`. The inherited field `p` serves as the context for `DisplayUtils` and for `ProductListActivity.startActivityForDis`. Nothing in the logic is wrong. The problem is that none of these names say what they are, so every reader has to work out the mapping first.

The mapping is regular. The base type is the quick adapter, `BaseQuickAdapter`, with `BaseViewHolder` as its holder. The bind hook is `convert`, the two helper calls are `setText` and `getView`, and the context field is `mContext`. I will switch the imports to `com.chad.library.adapter.base` and rename those call sites, and leave everything else alone. The constructor still passes `R.layout.item_discount`. The screen check stays at `<= 480` with a 91dp square and fresh `RelativeLayout.LayoutParams`, and the status handling and click listener keep their current shape. I could instead put a thin subclass over the existing bases that forwards `convert` to `a`. I don't want that, because it keeps the unclear names alive underneath and adds a layer every future reader must see through.

There are a few things to watch. The hook override has to match the base class's method exactly. If it doesn't, the row never binds, so keeping `@Override` matters because the compiler will catch a mismatch. `setText` has an overload that takes a string resource id. If `getCouponAmt()` returned an int, it would be read as a resource id and crash or show the wrong text. I expect it is a String, but that still needs a look. `getView` replaces `e` one for one and the casts stay, so the layout must still hold a `RelativeLayout` parent for `ll_discount_bg`, as the existing comment says. The background is still reset on every bind so recycled rows don't keep the gray state.

The same switch has to happen across the other adapters that share these bases, such as `ProductAdapter`, `CommentAdapter` and `ProductItemAdapter`. Their Glide chains move to the readable names as well: `with`, `load`, `placeholder`, `error`, `crossFade`, `diskCacheStrategy` and `into`. The build probably needs the adapter library on the classpath under its real package. I still need to check the Gradle dependency, and to check that no remaining code refers to `c_2` or `e_2`. Any caller that relied on the old method names, for example calling `a` on an adapter directly, also needs a look.

A test should bind one `MemberCouponMobileDto` through the adapter. It should check that the price, threshold text, rule text and the "start-end" time string land in the right views. It should also check that on a narrow screen the background gets a square of `dip2px(91)` on both sides, and that a click starts the product list with the coupon id as a string. A second case with status "3" should show the gray background. Binding a normal coupon into that recycled holder afterwards should restore the normal background.